The mob, boss and summon job tests each carry their own private copies of the same reflection and world-inspection helpers. These reseed an entity's random source, call an inherited protected hook by its SRG name, list a world's loaded entities of a type, count dropped items, find an AI task in a task list and make a client-side world. The copies have started to drift, and every new test file would add another. These helpers should exist once in the shared test host and be used from there. The tests should keep checking exactly the same behaviour.

The mob test file currently defines several private static helpers at the top. `seeded` walks seeds from 0 upward until a Predicate on a fresh Random passes. `rand` uses reflection to write that Random into Entity's `field_70146_Z`. `hook` climbs the class hierarchy looking for a declared method with the given name and argument count, then invokes it. `all` filters `loadedEntityList` by type. `items` sums the stack sizes of EntityItems holding a given Item. `task` digs through `EntityAITasks.field_75782_a` entries to find an AI of a class. `client` builds a remote World on a WorldProviderSurface. The boss test file has the same `seeded`, `rand`, `hook`, `all` and `items`, plus its own `lastChat`. The summon test file has another `all`, typed to WorldServer, and another `lastChat`.

No single copy is wrong. Having several means a fix to, say, the reflective field name or the way the method lookup matches names and argument counts has to be applied in every file. It is easy to miss one.

The shared Host class already boots the mod and hands out worlds, players and spawned entities. It is the natural home for these helpers, so I'll move them there rather than inventing a separate utility class or a common abstract base test. Inheritance would tie unrelated test classes together, while static calls on Host read the same as today. The new names are more descriptive than the old short ones: `entities`, `droppedCount`, `aiTask`, `callHook`, `seedEntityRandom` and `clientWorld`. Host also grows `entityCount`, `inventoryCount`, `shotsBy` and `chatLines`, presumably for other test files.

A few behaviours must survive the move exactly. The seed search has to keep starting at 0 and stop at the first seed that passes. Several assertions depend on which branch the entity's RNG takes next, for example `nextInt(3) == 2` versus `< 2`. The Chaos case even discards one `nextInt(2)` before the real check. The hook lookup must still search superclasses and match on argument count, since `func_70628_a` and `func_70600_l` are declared on vanilla ancestors. Reflection errors should still surface, not be swallowed. `entities` must keep load order, because the FleshWalker test reads `walkers.get(1)` as the newly spawned one. `clientWorld` now calls `boot()` first. That is harmless, and probably safer if a test touches the client world before any server world. The summon file's `all` took a WorldServer, and the shared one takes World, which still accepts it.

After switching call sites, the mob file's imports for Field, Method, Predicate, EntityAIBase, EntityAITasks, EntityItem, Item and WorldProviderSurface become unused and should go. ArrayList and Random stay imported, since the test still assigns `new Random(1L)` to the world. The boss and summon files get the same treatment. The boss file keeps its local `xp` helper, now built on `Host.entities`. Anything else still using the old private names needs a look.

No new assertions are needed. The point is that every existing test in the three files passes unchanged against the shared helpers. These tests include the seeded drop counts for DevilFlesh, AlienatedDiode, ShadowCrystal and GazerPike, the AI task lookups, the shot ownership checks and the peaceful client-world loop. A test that starts failing after the move would point straight at a helper whose semantics shifted.